The live clock on a sticker layout keeps ticking after the user switches to another layout. Its one-second refresh keeps rescheduling itself forever and keeps writing the time into a view that is no longer on screen. Over a session this piles up work on the main thread and keeps old layouts in memory. The clock should keep updating while its layout is showing and stop soon after the layout is replaced. A test should prove both halves.

In CameraFragment, the time layout sets layout_time once. It then starts a thread that only hands a runnable to the UI thread. That runnable sets the formatted time and schedules itself again through a fresh Handler with postDelayed(this, 1000), with no condition. When the layout5 button swaps the layout out, nothing cancels that chain. The detached TextView keeps receiving the time every second, and the runnable keeps the fragment and view reachable.

I could keep a reference to the Handler and runnable and remove the callbacks when layouts change. But a new Handler is made on every tick inside an anonymous runnable on a throwaway thread, and the replacement happens in another code path, so that needs a fair amount of plumbing. The simpler fix is for the runnable to reschedule only while layout_time still has a window token, meaning it is still attached. One edge follows from this: a tick that is already queued when the layout goes still runs once and writes the time one last time. Only after that does the chain stop. The toolbar clock on the weather screen probably repeats the same self-rescheduling pattern and needs the same treatment.

The test has to pin down both sides. While the layout is attached, I clear the time twice and wait for it to be filled again. The first refill could come from the initial post alone, so the second shows that the runnable really reschedules itself. After the replacement, I idle the main looper for two seconds to let the pending tick run. Then I clear the text, idle another two seconds, and assert the text stays empty, which shows no further tick arrives.